The reader's zoom controls and its page-sharing flow have no automated coverage. A regression could stop zooming the visible page in and back out, or could stop handing the selected pages to the system chooser as images, and nobody would notice until users reported it. I want tests that open a sample issue and confirm both: zoom changes the current page's view and returns to its base level, and sharing two selected pages sends both.

The reader test class already opens issue 1001 and checks annotation behaviour, such as URL annotations firing an ACTION_VIEW intent. It does not exercise zooming or exporting. For zoom, I reach through `reader.pagerAdapter.currentFragment`, cast it to `PdfViewPageFragment` and take its `PdfView`. That is probably the object whose zoom the reader changes, so checking `getZoom()` there is more direct than watching some UI state. `zoomIn()` should return true and leave zoom above 1f. `zoomOut()` should return true and bring it back to exactly 1f. I use a zero delta on purpose, because drifting back to something like 1.0001 would be a real defect. This assumes 1f is the starting zoom, which I still need to confirm in `PdfView`. The test also needs imports for the two engine classes.

For sharing, I show the overlay, select pages 1 and 2 through the overlay helper, and click its export button. Rendering pages to images is probably asynchronous, so I poll with `AppRunner.waitFor` until Robolectric records a started activity, waiting up to 30 seconds. The started intent should be a chooser wrapping the real intent in EXTRA_INTENT. The test pins that the inner action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM carries exactly two URIs, one per selected page.